Across the codebase, view visibility is set with raw integer literals such as 8 and 0, and comments keep having to explain that "8 is View.GONE". This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead.

In UploadPhotoGridClickListener, the fallback branches for the two choice rows call setVisibility(8) on relativelayout and relativelayout1 whenever the matching entry in as1 isn't used. The value is correct, since 8 is View.GONE, but a reader has to know that. The same pattern appears in many other listeners, adapters and dialogs, and some of them carry explanatory comments. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Behaviour stays identical because the constants have the same values. That includes the ViewUtils.setVisibility helper calls and the ternary in the time adapter.

This file already references View (view1, the View-based listener), so it probably already imports android.view.View. Files that lack the import, such as the fragment and task callbacks, need it added. The comments explaining "8 is View.GONE" become redundant and could be dropped later. No test should change, only compile checks.